The tests that start and drive the app have no shared home. Main-screen tests lean on a helper class in the web test package, the account and first-start tests repeat their own setup (init, permission grants, service removal, server start and stop), the wait-for-condition helper sits on the server fake, and small helpers such as opening the "mine" tab are private to one class. Tests in different packages therefore copy code or reach into unrelated packages. I want one common, package-neutral set of helpers for starting the app and driving screens, so every test starts the app the same way.

Today MainScreenTest gets almost everything from AppDriver in the web package. It calls AppDriver.prepare() in setUp, AppDriver.startSplash(app) and AppDriver.startMain(app) to launch screens, AppDriver.idle and open to move the looper and build started activities, AppDriver.runFor to advance the clock for the double-back test, and AppDriver.lastStoredEvent and storedEvent to check UMeng events. Waiting for background work goes through TestServer.waitUntil. A private mineTab helper clicks main_btn_mine_layout and idles. Meanwhile FirstStartTest and the account tests carry their own @Before and @After that call Utils.init, grant READ_PHONE_STATE, remove the router services and start and stop the MovieServer.

The root of it is placement. Helpers for starting and driving the app ended up in the web package, and waitUntil ended up on TestServer even though it is about the main looper, not the server. Every test outside the web package either imports across packages or writes its own copy, and the copies already differ.

I am moving the start-and-drive helpers into one final class in com.evtaro.znqsy, TestApp, with prepare, startSplash, startMainFromSplash, startMain, openMineTab, open, idle and waitUntil as static methods. The helpers that only observe what the app did (webUrl, runFor, lastStoredEvent, storedEvent) stay in the web package as AppObserver, because they concern what a screen sent out rather than how it was started. For the repeated server setup in FirstStartTest and the account tests I add a ServerBackedTest base class. I am not turning everything into a base class: MainScreenTest keeps its own setUp calling TestApp.prepare(), and static helpers can be used by any test whatever its runner or Config.

Some behaviour shifts. startSplash no longer takes the application. It reads RuntimeEnvironment.getApplication(), writes user_Protocol_Show as true into the "default" preferences, builds the splash and idles. The ad-switch test writes loadconf_showad through SPUtil before calling it, and since startSplash writes only the protocol flag, that stored value should still be there when the splash reads it. Probably worth confirming SPUtil writes to a store the splash actually reads. startMainFromSplash now checks that the splash is finishing before opening the main screen, so a splash that fails to hand over shows up right there. prepare also grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE along with READ_PHONE_STATE, which is wider than FirstStartTest's old setup. That could matter for any test that expects a permission to be missing, and I should check that none does.

In MainScreenTest the private mineTab goes away in favour of openMineTab, the startMain(app) calls become startMainFromSplash(), and the waitUntil, idle and open imports point at TestApp. FirstStartTest drops its runner, fields and lifecycle methods and extends ServerBackedTest. The account tests switch their waitUntil import and lose their hand-rolled setup. The remaining callers of AppDriver and TestServer.waitUntil in other files need the same treatment, and I need to check that nothing still imports the old names.

No new assertions are needed. What the tests must pin down is that behaviour holds. The ad-switch test still sees two server banners and a hidden screen_bottom. Back still shows the exit tip, and it shows again after a 2100 ms gap. The mine-tab rows still open the login page, the feedback URL and the about page with its two links. The upgrade row still raises Beta.checkUpgradeCount by one. If these pass unchanged, the move kept the old behaviour.